ImagePreloader still calls the unclear short-named helpers (mg6.i, mg6.x, mq6.a and the short-named methods chained on them) to combine its task and position streams and to cancel remaining requests on completion. The call sites need to read clearly, the same way as the rest of the codebase, while keeping their current behaviour.

The constructor merges the sampled task stream and the sampled, distinct position stream into pairs through mg6.i. The comment says preloadAround only sees task and position together as one pair, so this is a combine-latest: once both have emitted, each new item from either side yields a pair. I am replacing it with Observable.combineLatest, which I am adding to the Observable class. Its coordinator waits until both slots hold a value, ends on the first error, and completes only when both sources finish. That completion rule matters here, because onPreloadComplete depends on the streams completing.

onPreloadComplete currently builds an empty source with mg6.x(), applies Q(mq6.a()), then u(this::cancelAll). Going by the comment and the matching renames elsewhere, that means subscribing on the computation scheduler and running cancelAll on completion. I am writing it as Observable.empty().subscribeOn(IoScheduler.computation()).doOnComplete(this::cancelAll).subscribe(). A test should check that pairs emit only after both streams have a value, and that cancelAll runs off the calling thread when the streams complete.